On the file-backup settings screen the confirm button is always on screen, whether or not anything has changed, and nothing tells the user that backup is on and already saved. The screen should show the confirm bar at the bottom only while there are unsaved changes. Its button should stay enabled only when backup is turned off, or when a NAS folder and at least one phone folder are both chosen. When backup is on and there is nothing to confirm, a hint should show instead. This way users can tell at a glance whether they have pending edits.

Right now the callback's live switch handles only mode 4, the connection check's result. That case reads `getViewModel().getEditedSettings().getOpen()` to decide between saving and just closing. The activity owns the confirm button directly as `mBinding.confirmButton`. `updateViews` sets its enabled state from the rule "backup off, or remote path and local paths both set". The button never hides. The logic for showing a bottom bar on changes already exists as mode 1. It sits in `FileBackupSettingsCallbackPendingCases`, which by its own header stays out of the build. So the bar behaviour is simply not wired up.

I'm bringing mode 1 back into the live switch rather than writing new show/hide code in the activity, because the dispatch already has a slot for it. The case casts its value to `Boolean`, so the observer must only feed it the modified flag. The pending copy reads the bar as a `ConstraintLayout` through `bottomBar.root`. I'll address it as `bottomBar.container`, a `LinearLayout`, to match the bottom bar's layout, which still needs a look to confirm. The case recomputes the enabled state with the same precedence as before: `&&` binds tighter than `||`, so backup off alone enables it. It then picks the enable or disable text colour and shows or hides the bar. Finally it shows `hintView` only when `settings.getOpen()` is true and the bar is hidden. Each read of `mBinding` is null-checked and throws an uninitialized-property error rather than passing null along. `Intrinsics.checkNotNull(visible)` guards a null emission.

The view model's edited state is reached through `settings` now instead of `getEditedSettings()`, so mode 4 has to read `settings.getOpen()` too. In the activity, every edit needs a `model.refresh()` call so the modified flag gets re-evaluated. That covers the backup switch, the wifi-only and charging-only switches, the remote path chooser and probably the local path picker. The activity also needs to observe `model.modified` and invoke the callback with mode 1, and it needs a `setViewVisible` helper. `updateViews` should drop its own enabled-state line so the rule isn't computed in two places. The confirm handler moves to `bottomBar.confirmButton` and gets its label set there. The pending-cases header should now say modes 1 and 4 are back.

Edge cases: if `modified` emits before the binding exists, the callback throws instead of failing quietly. Turning backup off while paths are empty still has to leave confirm enabled. The hint must disappear as soon as the bar appears, even with backup on. How `refresh` decides "modified" probably depends on comparing against the saved settings, and that still needs checking.

For tests, the full-backup flow should assert that after both folders are chosen, `bottomBar.confirmButton` is shown and enabled, and then click it. The no-saved-login test should set the fields on `settings`, call `refresh()` instead of `updateViews()`, and click the bar's button. Otherwise the bar stays hidden and the click path changes.